The token manager still refers to the store types as a flat `StoreManager$StoreType` and casts its store provider to `store.DefaultStoreProvider`. Other callers now use the nested `StoreManager.StoreType` and a single provider implementation in the `storage` package, so this file is out of step with them. I want it to read the cached token list the same way, through that shared provider.

Right now the manager's constructor builds a `BehaviorSubject` for the token list state. It seeds that subject from the USER store. It does this by casting `storeProvider2` to `DefaultStoreProvider` from the `store` package and reading "token_list_model" with `TravelTokenListModelKeys.SERIALIZER`. If a list is cached it emits a `LoadedState`; if not, it emits `DisplayStateIdle(null)`. The type reference, `StoreManager$StoreType`, and the provider class no longer match what the rest of the code uses. The other callers I'm touching (the icon worker, passback detection, the checkout action task, the status view holder and the transit stop mapper) all converge on `storage.StoreProviderImpl` and `StoreManager.StoreType`.

So I import `StoreManager` and refer to the nested `StoreType.USER`. I also cast to `storage.StoreProviderImpl`, keeping the same `getStore(...).read(...)` call. I keep the cast instead of going through the `StoreProvider` interface because that matches the other call sites, though it still probably assumes the injected provider is that exact class. The seeding logic and the null-to-idle fallback stay as they are. A test should pin two cases: a cached list produces `LoadedState`, and a missing one produces `DisplayStateIdle`.